In the ignore-app screen, the activity's fields have misleading names. The list of apps that can still be added is called `processes` and its adapter `serviceAdapter`, and the last-seen scroll row is stored in a field named `position`. Give them names that say what they hold, so the listeners are easier to read and change.

In IgnoreAppActivity, `processes` holds the installed apps that are not ignored yet, the candidates the user can pick from. It has nothing to do with running processes, and `serviceAdapter` is simply the adapter over that list. The unignore listener moves an item from `apps` back into `processes` and re-sorts with `sortUserAppsFirst`. The scroll listener keeps the last first-visible row in an `int position`, which collides in meaning with the `position` parameter of the item-click callbacks. I will rename these to `candidates`, `candidateAdapter` and `lastFirstVisibleItem`, and give the `onScroll` parameters descriptive names.

The renames leave behavior unchanged. Every reference has to move together: LoadAppsTask, IgnoreAppClickListener, both item-click listeners, the scroll listener and the `onDestroy` cleanup. Any other use of these public fields in the project still needs a look. There is no logic to test beyond a compile and a quick check that adding and removing ignored apps still updates both lists and the count.